After a successful registration or password recovery, the confirmation message ("请继续完善宝宝资料" or "请重新登录") should stay visible rather than being wiped right after it is shown. The password should no longer be written to the "user" preferences; only the phone number should persist there.

In both success callbacks, RegisterGroup and FindbackGroup call showInfo first and reset() last. reset() probably clears the info label along with the fields, so the message is wiped as soon as it appears. The callbacks already capture tel and pwd before reset() runs, so calling reset() first is harmless. That way saveLogin and login still get the entered values, and the message survives.

LoginGroup.saveLogin currently puts both phone and password into pref, and setLoginFromPref reads both back. I'll keep the password in a field on LoginGroup instead, so the login form is still prefilled within the session but nothing reaches disk. A fresh launch then shows the phone with an empty password. In AccountsTest, I'll assert the info text on the register and findback groups after their flows. I'll also assert that the "user" shared preferences have no "password" key once findback has refilled the login form.